Looking up a web service data set by name breaks when the name contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The request then asks for the wrong data set or fails outright. Any valid data set name should be looked up correctly.

Right now the lookup in WebServiceDataSource builds a query string in a StringBuilder. It appends dataSourceId, a dataSetType of 12, and then dataSetName exactly as given. It passes the result to connection.getList and returns null when the list comes back null or empty. With a name like "a&b", the server probably reads "b" as a separate parameter. A space or a '#' gives a malformed URL. So the name must be percent-encoded before it is appended. The id and the literal 12 are numbers and can stay as they are.

I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later. It also saves me from handling UnsupportedEncodingException, which the String-charset overload throws. URLEncoder turns spaces into '+'. That is standard form encoding, and servers normally decode it back to a space. Whether this server does still needs a check. I also need to make sure connection.getList does not encode the URL again, or the name would be double-encoded. The new imports are java.net.URLEncoder and java.nio.charset.StandardCharsets. A test should look up names with a space, '&', '=', '+' and accented characters, and confirm the exact data set comes back.